The Robolectric scenario tests press buttons by calling performClick() directly on the view. That fires the handler even if the button is hidden, disabled or not laid out, which is not possible for a real user. Tests should only succeed when a user could actually tap the button.

In StoreBeatTicketListTest, the additional ticket button is found with a waitFor that requires isShown(). After that it is clicked with performClick(). The action forward button on the execution screen is clicked with performClick() with no check at all. performClick() calls the OnClickListener no matter the view's state. So a regression that hides or disables the button, or leaves it with no size, would not make the test fail, and the flow would still move on to TicketManagerCreation or SummaryView. Replacing each call with a helper that checks the view the way a user's tap would, and fails if it cannot be tapped, closes that gap.

I'm putting the helper in AppDriver as tapView, next to waitFor, waitForStart and open. The same pattern is in SummaryUploadTest, ExecutionGeotagTest, RepetitionScreenTest, the signature tests and others, so they all switch over together. Calls like row.performClick() and the dialog button press stay as they are for now. The helper needs a look for null views, since findViewById can return null. It should fail with a clear message when given null, and when given a view that is not shown or not enabled.